Both AdMob interstitial loaders in MyApplication build an AdRequest into a local variable that is never used, because the load call constructs its own fresh request. This dead code draws unused-variable warnings and confuses readers. Clean it up so that ad-loading behavior stays exactly the same.

The static buildAdRequestAdMob(Activity, String) and the instance buildAdRequestAdMob(String) each start by assigning `adRequest = new AdRequest.Builder().build()`. Neither uses that variable. Each then passes a second, separately built `new AdRequest.Builder().build()` straight into InterstitialAd.load. So the local is a discarded leftover. I could instead pass `adRequest` into the load call and drop the inline builder. Either choice gives one request per load. Deleting the unused local is the smaller edit, though, and it leaves the load calls and their callbacks untouched.

Nothing else in the methods needs to change. The comment about asynchronous loads overwriting mInterstitialAd describes a race that this cleanup neither causes nor fixes. The onAdLoaded handling stays as it is. No other code can see a method-local, so no callers are affected. Since behavior is unchanged, the thing to check is that both methods still compile cleanly and still issue exactly one InterstitialAd.load with a freshly built request.